The subscription and follow code uses inconsistent property and parameter names. Examples are `accountDeleted` next to other `is`-style booleans, a callback named `toSubscribe` instead of `onToSubscribe`, and `subPermissionUpdateSourceType` versus `subPermissionUpdateSource`. I want these names made consistent so the model and callers read alike and stay easier to maintain.

In this presenter I build a tag bean for each subscription item in two places. The first branch copies the `to` account fields, and the second copies the `from` account fields. Each branch sets `accountDeleted` from `accountIsDelete == true` or `fromAccountIsDelete == true`, so a missing flag counts as not deleted. The boolean on the tag bean is being renamed to `isAccountDeleted` to follow the usual Kotlin `is` prefix. Every assignment to it has to move to the new name or the code will not compile. The logic stays the same: only the property name changes, and the null handling through `== true` is kept.

The rename runs across the project. `SubscriptionFollowPresenter` and the named arguments in `DocumentaryDetailActivity` need the same update. That activity also switches to `subPermissionUpdateSource`, and the adapter callbacks get `on` prefixes. Other users of the bean probably still need a look. The compiler catches any missed site, so a test only needs to confirm that a null or false delete flag still maps to not deleted.